If someone opens the Personal tab and leaves the home screen before the server replies, the app can lose the refreshed coin balance, and a late fans-count reply can crash it. The coins the server reports should still be saved locally, and late replies should not crash.

When Personal opens, it asks the server for the user's coins (userIntegral) and fan count. The fans handler calls followNum.setText as soon as "success" is true. The coins handler updates PublicTool.user through MyApplication.getDB().update and then probably writes to the view as well. Once the activity is destroyed, the bound views are probably null. A reply that arrives after that can throw, and any work in the handler after the throw never runs. I will guard the view writes, starting with a followNum != null check, and keep the database update unconditional. I don't want to cancel the requests on destroy, because then the coin balance would never reach the local record.

The test has to force the late-reply order. I log in a user and insert a sign-in so the server holds 105 coins while the local record has 100. Then I open HomeActivity, tap home_personal, and pause, stop and destroy the activity inside withAnswersHeld, so the replies to what the tap sent come only after the destroy. The test waits until db().getUserIntegral() reaches 105, then lets a little more time pass so the fans reply also lands on the dead fragment without crashing.